The quiz screen no longer fits the shared screen code. The base activity and its helper listeners now live in a screens sub-package, and the base class members have new names that say what they actually do: keeping the screen awake, loading an ad, the activity's own reference, and the ad object. The back-key listener for the game-over dialog is now specific to the quiz. The quiz screen should build and behave as before, using the reorganised base class, so that every screen shares one consistent set of names.

Right now the quiz activity imports BaseActivity, QuizClickListener and DialogKeyListener from the old ui package. In onCreate it calls setupScreen after wiring the four choice listeners, builds gameOverDialog from the inherited activity field and gives it a DialogKeyListener. It calls setupAds(this) just before resetQuiz. onDestroy clears adHelper. Each of these names belongs to the old base class, so once the base class moves and renames its members, this file no longer compiles. The same rename is going through the main, table, home and game-type screens.

I am renaming the calls in place rather than keeping old-name aliases in the base class. Two names for the ad object would let one screen null adHelper while the posted ad step still reaches adShower, and the step that shows the ad calls adShower.showAd() directly. The call order in onCreate stays as it is: the listeners and buttons come first, and loadAd comes just before resetQuiz. I also reword the comment so it names the wake-lock call instead of "setupScreen". The dialog keeps setCanceledOnTouchOutside(false), and back presses now go through the quiz-specific key listener.

One thing needs a look. onDestroy nulls adShower, but the posted ad step dereferences it. I need to check that the base class removes its pending ad callback before that can run, the way the table screen now clears super.handler. To test, I would open the quiz and answer the choices. Then I would reach the game-over dialog and press back and the new-game button, confirm an ad loads, and leave the screen quickly to make sure nothing crashes.